Code built around EditSession calls it by other names: a static way to get the session for a node, a one-value "record a change" call, and different words for ending an edit. Today those calls don't exist, and a record call given a null argument array breaks. Callers under any of these names should work the same way.

EditSession today offers forNode(node), which returns the open session for a Lane's root or null. It also has record(ref, arguments...), which starts a new edit list and passes the arguments straight to recorded, and finish(), which clears the current edit. Other classes now reach it under different names: current(node), recordChange(ref, value), end() and commit(). Similar aliasing is happening in the node base classes. I'd rather add thin forwarders than rename anything, because existing callers of forNode, record and finish must keep working. Each alias only delegates, so the behaviour stays in one place.

There is one real edge case. If someone calls record(ref, (Object[]) null), recorded receives a null varargs array, and Arrays.asList and the rest of that path probably choke on it. I'll normalise null to an empty array. Note that recordChange(ref, null) passes a one-element array holding null, not a null array, so that value is still recorded.

Tests should check three things. current returns the same session as forNode, including null for a node that isn't a Lane. end and commit both clear the current edit. A null argument array records an edit with no values.